In the fleet invite list, a member's avatar loads through the generic loader. When the head image URL is empty or fails to load, the row shows nothing sensible. Invite rows should show the app's standard default avatar behaviour, consistent with the other driver and fleet screens.

In onBindViewHolder for the invite view holder, the avatar goes through ImageLoader.loadImage with the context, the item's getHeadimg_url() and ivHead. Nothing specific to avatars happens there. I'm switching this call, and the matching ones in the my-fleet fragment and the oil distribution adapter, to ImageLoader.loadImageDefault. That way head images across these screens share one default-avatar path, and no screen needs its own placeholder or fallback. Another option is a call that takes a resource id, like the loadRoundedImage call the driving-detail photo adapter uses for its background. Passing a placeholder per call site would drift between screens, though, so a single named entry point is cleaner.

The rest of the binding stays as it is: name, formatted phone, and the type switch for the agree, refuse and waiting states. A test should bind a row with an empty or null headimg_url and check that ivHead shows the default avatar. It should also check that when a holder is reused, the previous row's image does not stay.